The dark status activity base class has three problems with its state pages. When a request that shows the loading page ends while a loading-dialog request is still running, the dialog can close too early. After an error with code 300018 hides the empty page's button, later errors such as 200007 and 1000005 show the empty page with the button still hidden, so users cannot act on it. If the first request fails with code 1000001, 1000002 or 1000003, the page can stay on the loading screen instead of showing an error. All three should behave correctly.

A request's start either shows `LoadingDarkStatus` through `multiStateContainer`, when `requestCount == 0 && isShowStatePage`, or calls `showDialog()`, which raises `mDialogTotal`. `onEnd` always increments `requestCount` and then calls `hideDialog()`. `hideDialog()` dismisses the dialog only when `mDialogTotal == 1` and does nothing at 0. The old comment relies on that to call the page request's `hideDialog` harmless. That holds only if no dialog request is running. If one is, `mDialogTotal` is 1 when the page request ends, and its `hideDialog` dismisses a dialog that belongs to another request. The root cause is that `onEnd` cannot tell which kind of loading a request started.

My fix is a second counter, `mStatePageTotal`, raised next to `multiStateContainer.show(loadingStatus)`. In `onEnd`, if it is positive I decrement it and skip `hideDialog()`; otherwise I call `hideDialog()` as before. I keep `mDialogTotal` for dialog requests only and do not overload it, because `hideDialog` is public and probably called directly from subclasses, so its counting should stay as it is. Passing a flag from each request's start to its end would be more exact, but the callbacks don't carry that information, so a counter is the least invasive choice. I also correct the `hideDialog` comment so it no longer claims the page case is harmless.

The empty page is one reused `DarkEmptyStatus` instance. The 300018 branch hides its button, and the next two branches, which the comment names as 200007 and 1000005, only set the message. So whether the button shows depends on which error came before. I set `setButtonVisibility(View.VISIBLE)` in both of those branches, and I rewrite the 300018 comment to say the later codes show the button again. Other codes that show the empty page without setting visibility still need a look, but these are the two named.

For 1000001, 1000002 and 1000003, whatever the existing branches do (probably a toast or a login prompt), nothing replaces the loading page during the first request, so it stays up. After the if/else chain I read the code once. When it is one of those three and the first-request page condition (`requestCount == 0 && isShowStatePage`) holds, I lazily create `errorStatus` as a `DarkDataErrorStatus`, set the message and show it. The check sits outside the chain so any handling those codes already have still runs. The `requestCount == 0` test works here because `onError` runs before `onEnd` increments the count. I should confirm that callback order.

Tests should cover four cases. First, a page request and a dialog request start together, the page request ends first, and the dialog stays open until its own request ends. Second, a 300018 error followed by a 200007 or 1000005 error shows the empty page with its button visible. Third, a first request failing with 1000001, 1000002 or 1000003 while the state page is enabled replaces the loading page with the error page showing the server message. Fourth, the same codes on a later request do not switch the page.